The pop-up list class behind toolbar sub-button menus, overflow menus and option menus carries the name ActionMenu2. That name says nothing about what the class is, and the "2" suffix is unclear. The class should get a name that describes it as a pop-up list menu, and every user of the class should follow, so the code reads clearly.

The pop-up that lists entries, shows the chosen row to a PieOptionListener, and acts as the base for ToolbarMenu is named ActionMenu2. In this long-click handler, case 8 casts target to ActionMenu2 and reads activeItem and its button. The constructor that sets type 8 also takes an ActionMenu2. I want the name to describe the class, a popup list menu, so I am renaming it to PopupListMenu. Behaviour stays the same: same fields, same casts, same constructor arguments.

The rename reaches well past this file. PieOptionListener.onOptionSelected and its Javadoc need the new name, and so does every implementer: the various listeners, callbacks and dispatchers. TransportContextWriter.handleEvent, ToolbarMenu's superclass, the CommandBarView construction site, and the Robolectric tests that cast overflow.popupRef need it too. A compile will catch any code reference I miss. The existing tests that open the overflow and find rows by id should keep passing with only their casts changed.